The professional profile editor screen has fallen behind the shared widgets it uses. The product item view, the loading dialog and the date picker have all moved to new callback and property names. The image-result and skills-spinner helper classes the screen refers to have been renamed as well. The screen should work with the current shared APIs and behave exactly as before. That means the same product editing and removal, the same accent-coloured loading dialog and birthday picker capped at the given timestamp, and the same image and skill handling. Then it builds again with the rest of the app.

The editor activity still speaks the old dialects of several shared components. In addProduct it builds a DalreMexItemView with a listener that overrides onEditClicked and onDeleteClicked. showLoadingDialog sets a color property on LoadingDialog. The birthday picker calls setDate, then sets dateLimit, turns on dateLimitEnabled and sets color. onActivityResult hands image picker results to an ImageResultListener. initSkills gives the spinner a SkillsSpinnerListener. Other screens are moving to the newer shapes of these same widgets. ClientBasicInfoFragment now sets maxDate, forceSpinner and buttonTextColor as properties after setDateFields. WorkoutEditorActivity assigns progressColor on its LoadingDialog. This screen has to follow the same shapes or it stops compiling.

This is a rename alignment, not a behaviour change, so I keep every body intact. The item listener's edit callback becomes onProductSelected, and it still clears the flag and opens showAddEditProductDialog for the product. The delete callback becomes onProductRemoved. Its index bookkeeping stays as it is, which keeps presenter.coachProfileProducts and the container aligned. On the loading dialog only the property name changes, to progressColor. The new-dialog-per-call logic and setCancelable(false) stay put. The two helper types get their new names, ProfessionalProfileEditorPresenterOnActivityResultClosure and ProfessionalProfileEditorActivityInitSkillsSpinnerClosure2. Those names read oddly, and why they are shaped that way is unclear. I still use them as they are, because they are probably what the presenter package and this class now provide. I'll confirm they take the same constructor arguments, the presenter and the activity, before relying on that.

The date picker needs the most care. The old API split the cap in two: a dateLimit value and a separate dateLimitEnabled switch. The new one has a single maxDate property, as the client basic info fragment uses it. There is no separate enable flag to set, so I drop the dateLimitEnabled line rather than hunting for an equivalent. Setting maxDate to the timestamp should be enough to apply the cap. I should check that in the dialog, because if maxDate only applies under some other condition, the birthday cap would silently disappear. The accent colour now goes to buttonTextColor. The old color setter may also have tinted something beyond the buttons, and I'd want to check that the picker still looks right. I'm not adding forceSpinner here, since this screen never forced the spinner style before.

I considered keeping the old names as deprecated aliases inside the shared widgets instead of touching callers. But other screens already use the new names, and the aliases would leave two spellings of every member. Migrating the callers is the cleaner path. The comment above the picker still says the limit only applies because it is enabled on the next line. That stops being accurate once the enable flag is gone, so it deserves a look.

Other edge cases are unchanged. onActivityResult still forwards only codes that ImagePickerController.isRequestCode accepts and ignores the rest. The skills spinner keeps its items and its empty text from R.string.none. I should also scan the rest of the file for other uses of the old widget names, such as further DalreMexItemView or LoadingDialog calls, that the build would flag.

For a test I'd pin the behaviour, not the names. Tapping an item's edit action should open the add/edit dialog with that product, and saving should rebind rather than append. Removing an item should drop the same index from both the list and the container. The birthday picker should refuse dates after the supplied timestamp. An image picker result should still reach the presenter.